The overrides in TransactionActivity use parameter names that don't match what the arguments mean, and the same names differ between sibling activities. The second executeMenu argument is called groupID, though it carries a position. Its boolean is called ignored, though it tells whether the menu is a context menu. prerequisitesMet takes a flag called doCancel, createAdapter takes usage, and the length listeners take gft. Readers can misread what each callback receives. The parameters should carry consistent, meaningful names across the activities, with no change in behaviour.

TransactionActivity overrides several ViewActivity and listener callbacks, and the parameter names it uses are misleading. createAdapter takes an int named usage and ignores it, returning a TransactionAdapter over list. executeMenu calls its second and third arguments groupID and ignored. It switches on itemID and then always forwards all four arguments to super.executeMenu. prerequisitesMet names its flag doCancel, which suggests the opposite meaning from a success indicator. The method simply hides the spinner and calls requestSucceeded with allTransactions. The two LengthChangeListener callbacks name their EditTextEx parameter gft, which is unclear.

Sibling activities are being aligned on the same vocabulary. That means rowLayout for createAdapter, position and isContext for executeMenu, success for prerequisitesMet, and edit for onLengthChanged. Renaming only parameters changes nothing at the Java signature level, so the overrides still match and no caller is affected. The only place a renamed name is actually used is the super.executeMenu forwarding call, and that must use the new names. Inside the listeners, the bodies read length and the other text field, never the renamed parameter, so they need no edits. The same goes for prerequisitesMet and createAdapter, which don't read their parameters. I keep the comment noting that the base handler runs for every item.

There is no behavioural edge case here. I should still check that nothing else in this class refers to the old names, such as comments or Javadoc. A test can't observe parameter names. The existing behaviour is what matters: the menu items still reach super.executeMenu with the same arguments, and OK stays enabled only while both amount and description are non-empty. A compile of the project will confirm the rename.